The plugin list adapter talks to the plugin entity through accessor names that don't match the ones the rest of the plugin code uses for the same data. It uses an id, an app type, a file path, a downloaded flag and an md5 setter. Elsewhere the same fields go by plugin id, plugin type, unzip folder, a download flag and md. This mismatch makes the code hard to follow and keeps the modules from agreeing on one entity API. The adapter should use the entity's single set of accessors, with behaviour unchanged: filtering, download state, opening, removal and MD5 recording all stay as they are.

Today the adapter keeps collected plugins in a map keyed by the plugin data's app id. It reads the entity through getId, getAppType, isDownloaded, getFilePath and setMd5. The neighbouring presenter, the bottom-sheet fragment and the collected-plugin adapter use their own variants for the same concepts. They call getLocalPath, getFolderName, isUnzipped, isLocalFile, getDownloadUrl, getName and getIconUrl. All of them are moving onto one vocabulary: getPluginId, getPluginType, isDownload, getUnzipFolder, getAppUrl, getPluginName, getIcon and getMd/setMd. This adapter has to move with them, or the codebase still uses two names for one field.

One option is to keep the old names as thin aliases on the entity so this file needs no edits. I'd rather not. Each alias keeps the ambiguity alive, and the reason for the work is that "file path", "local path" and "folder name" all meant the unzip folder. So I'm renaming the call sites directly and leaving the logic around them alone.

The places that matter are these. removeCollectedPlugin now removes by getPluginId. That only works if the plugin id is the same value as the app id used as the map key. The other callers pass getPluginId to the click listener where getId used to be, which suggests the two are the same, but I should confirm that before relying on it. The convert branch for LOCAL_PLUGIN still treats "download flag set but folder string empty" as an install in progress, now using isDownload and getUnzipFolder. The download branch falls back to pluginDir/appId/version/ when the stored unzip folder is empty, as before. The click handler builds a File from getUnzipFolder. The comment there warns that the value must not be null, and I'll update it to name the new accessor. Both filtering loops that build showList keep the same condition: the type is LOCAL_PLUGIN and the plugin is not downloaded.

For the MD5, downloadPlugin stores data.getMd5() through setMd. The presenter later compares getMd() with the computed hash by exact string equality, and a mismatch deletes the zip and downloads it again. So whatever the adapter writes must be the same string the presenter reads back. The rename must not touch the value or its format.

Beyond this file, every other caller of the old entity accessors needs the same treatment. That includes the parts of the presenter and fragment not yet converted, and probably the entity class itself and any database mapping behind it. Those still need a look so that nothing depends on a name that is going away.

A test should pin down the following. Removing a collected plugin actually drops the map entry added under its app id. refreshData puts a LOCAL_PLUGIN entry that is not downloaded into the shown list and leaves out a downloaded one. convert shows the download row with the progress bar hidden when the plugin is downloaded and its unzip folder is non-empty. The MD5 written in downloadPlugin reads back identically through getMd.